Analytics calls across the app are inconsistent. Some screens call `StatisticManager.newEvent()` with `set...`/`send()`, some use `StatisticManager.getInstance()` with other setter names, and others go through `StatisticsEngine`. `AdManager` is being moved to a new package. Every screen, this action-list screen included, should report its events through the single consolidated statistics API and import `AdManager` from its new location, so the code compiles and events keep their meaning.

Right now this activity imports `AdManager` from `engine.manager` and reports two events through `StatisticManager.newEvent()`. One is CLICK_ACTION_ACTION when a list item is tapped, carrying the tapped action's default name through `setName`. The other is SHOW_ACTION once the screen is set up, finished with `send()`. Other screens do the same job with different builders: `newEvent()`, `getInstance().setOperateCode(...)`, `event(...).report()`, and `StatisticsEngine`. The statistics API is being unified on `getInstance().withOperateCode(...)` with `with...` setters and a final `commit()`. The old entry points probably stop existing, so this file has to move too, or it won't build.

For this file it is a straight mapping: `setOperateCode` becomes `withOperateCode`, `setName` becomes `withName`, and `send` becomes `commit`. The name is still `adapter.getData().get(position).getDefaultName()`, so the payload doesn't change. I'm not adding a compatibility shim that keeps `newEvent()` alive. The point is one calling style everywhere, and the other screens are already migrating in the same pass.

The import moves to `engine.ad.AdManager`. The `loadAd(this, 4100)` call stays exactly as it is.

A test should check that tapping an item still emits CLICK_ACTION_ACTION with that action's default name. It should also check that opening the screen emits SHOW_ACTION exactly once.